The crash-log screen body does not line up with the rest of the project. Its constructor asks for a plain dismiss function and a scroll state where the rest of the screen works with the project's dismiss-callback and state-holder types. Its composable body also calls layout, composer, string-resource and UI helpers under names the surrounding code does not use, so it does not build against the helpers that exist. I want it to build and keep working exactly as it does now: a titled header, an empty state when there is no log, and the log text inside a surface otherwise.

Today the variant-2 constructor of `CrashLogContent` takes a `Function0` for dismissal and a `ScrollState` for the last slot. The `default` branch of `invoke` casts `obj` to `Composer`, builds a column measure policy from `Arrangements.Top` and `SemanticKeys.Start`, and opens a reusable node. It then runs the measure-policy, local-map, key-hash and modifier setters against that node. After that it emits a header through `CrashLogUi.header`. Last, it picks between an empty state and a log surface, based on whether the `MutableState` string is empty. Structurally this is right, but nearly every helper it reaches for carries a name the rest of the code does not share. Sibling classes such as `DispatchLambda2` and `ScreenContentLambda` are being moved onto the project's own composer and helper names in the same pass. So I need to rename here and leave the structure alone.

The constructor types come first. Dismissal becomes `DismissCallback` and the state slot becomes `StateHolder`. The two casts in the body have to follow: the one passed into `CrashLogLambda` and the one passed into `DispatchLambda2`. I still need to check that `CrashLogLambda` accepts a `DismissCallback` and that `DispatchLambda2` is happy receiving a `StateHolder` in its first slot. `DispatchLambda2` hands that value to a scroll modifier, so it probably has to satisfy the same contract a scroll state did. Every caller that builds this variant will also need to pass the new types.

In the body, the composer comes in as `ComposerScope` and is then treated as a `Composer`. The policy comes from `RememberFunctions.remember` with the default arrangement and alignment, and the key hash comes from `compositionId`. Locals come from `currentValues()` and the modifier from `ModifierFactory.modifierFor` on the empty companion. The node is opened with `startGroup`, then created with `insert(ComposerOps.nodeFactory)` when `inserting` is true, or reused with `useNode` otherwise. The setters move to `setPolicy`, `setLocals`, `setCompositeKey` and `end`. The header becomes `AppUiUtils.SettingsSwitchRow`. Strings come from `OverlayServiceLocator.stringResource` and lambdas are built with `ComposableLambda.composable`. The branch groups open with `startReplaceableGroup` and close with `endGroup`. I am adding the `Singletons.companion.getClass()` touch before `startGroup`, since it probably forces class initialisation the other screens rely on.

I considered keeping the old names and adding aliases, but that would leave two vocabularies in play while every neighbour is moving to one. Renaming in place keeps this file consistent with them. It also fixes the trailing comment: it already says it closes a group opened by `startGroup`, and after the rename that is finally true.

The parts that have to stay fixed are the replaceable group keys 370604740 and 370947352, the lambda keys -2079155869 and 1826161071, and the changed-flag arguments 24960, 3072 and 48. Changing any of the keys would alter recomposition identity. The empty-state check stays on `length() == 0`, so a whitespace-only log still goes to the surface. The group balance matters most: each `startReplaceableGroup` is paired with `endGroup(false)`, and the outer `endGroup(true)` closes the node group. The empty-state icon moves to `EmptyStateIcons.placeholder()` and its modifier to `LayoutModifiers.defaultModifier`, which probably look different from before and need checking on screen.

A test should confirm the class builds. It should then compose the screen twice: once with an empty log, expecting the empty-state title and description strings, and once with some text, expecting that text inside the surface. It should also verify that toggling between the two states recomposes without a group-mismatch error.